In a parent chat, typing a reply and tapping Send does not reliably work: the message should post to the thread and the field should clear. A whitespace-only reply should send nothing and leave the Speak button showing. Tapping a suggestion should fill the reply bar.

`ChatScreenContent` gets several remembered states from this call. The one at key -1406591988 starts as null. Its reads probably treat it as a Boolean flag on the reply bar. Starting it at null likely either throws when it is unboxed or lets a read treat it differently from false, which would break the send and suggestion paths. I could add null guards wherever it is read inside `ChatScreenContent`. It is simpler and less fragile to give it a real initial value, `Boolean.FALSE`, so every reader sees a proper boolean from the first composition. The neighbouring null-seeded states stay as they are. I still need to check that every write to this state stores a Boolean and never puts null back.

Tests should pin down the full flow. A typed reply appears in the thread, the server's last message body matches it, and the field clears. A whitespace-only entry shows Speak instead of Send and leaves the message count unchanged. Tapping a suggestion fills the reply field. An `open_chat` intent opens that thread directly.